When the camera cannot be opened, for example because another app is holding it, the QR/barcode scanner screen just sits there. Nothing tells the user, nothing is decoded, and the screen never closes, so they have no idea what went wrong. The wanted behaviour: tell the user the camera could not be opened with the toast "无法打开相机", and close the scanner with no result, so the calling screen sees a cancellation. This should hold whether the open fails with an I/O error or a runtime error.

In ZxingScannerActivity, the surface-ready path calls CameraManager.get().openDriver(surfaceHolder) inside a try. An IOException and a RuntimeException are both caught, and each handler simply returns. The comment explains that no capture handler is created on failure, so no decoding runs and the flash button gets no click delay. That part is fine. What is missing is anything for the user: the activity stays open with a dead preview. A camera held by another app usually shows up as a RuntimeException from Camera.open, so the runtime branch is the one that matters most in practice.

I'll keep the early return in both branches, so no capture handler is created and decoding stays off as before. Before returning, each branch shows a toast through GenericTypeUtils.showToast with "无法打开相机" and calls finish(). I never call setResult, so the result stays RESULT_CANCELED, which is what a caller expects from a backed-out scan. Adding a retry or a dialog is possible, but closing is simpler and consistent with how a cancelled scan already looks to callers. The old comment about the skipped handler no longer describes the intent, so I'll replace it with one that says the failure is reported and the scanner closes without a result.

For the test, I'll shadow Camera with a static open() that throws a RuntimeException, as a held camera would. I'll set the ringer to silent to match the existing test setup, build and set up the activity, and fire surfaceCreated on the fake holder's callbacks. Then I assert that isFinishing() is true, the result code is RESULT_CANCELED, and the latest toast text is "无法打开相机". I'll tear the controller down afterwards, the same way the success test should also do.